When the user has already done more days than required (num above min_num), the settlement screen's progress bar gets a negative weight for the remaining part and draws wrongly. Also, leaving the screen should stop all of its scheduled work, not just the timeout.

Right now mnm is computed as min_num minus num and then used as the weight of the "still missing" part of the progress bar. The comment gives the normal case: num 3 and min_num 7 produce weights 3 and 4. But once num goes past min_num, the subtraction turns negative. Layout weights are not meant to be negative, so the bar probably renders incorrectly. The completed branch already checks num >= min_num for the title. I clamp the difference at zero with Math.max rather than rewriting that branch, so both branches can keep using the same variable. At exactly min_num the result was already zero, so that case stays the same.

Separately, onDestroy cancels timeoutTask but leaves timer alone. The Timer thread probably keeps firing after the activity is gone, so I cancel timer there as well. A test should check that num above min_num gives a zero remaining weight, and that no timer work runs after destroy.